In the cascading filter menu, if I pick a district under a city, then pick something else, and then go back to that city, the district I picked is lost. The third column resets to the first district, and confirming sends the wrong area. Going back to a city should keep the district I picked, both on screen and in the value sent on confirm.

Today, when the menu restores state for a first-level entry, it always fills the third column from the children of second-level entry 0, whatever second-level name is remembered in secondMap for that filterKey. It also always selects position 0 there. In the second-column click listener, thirdMap already highlights the remembered district by name through setSelectedTextitionNoNotify. But filterVaule is still taken from the first third-level key, so the value sent is wrong even when the highlight is right. I fix both spots. In the restore path I look up the index of the remembered second-level name, falling back to 0 if none matches, and highlight the remembered third-level name when there is one. In the click listener I set filterVaule to the key of the matching remembered item. I match by name because the maps store names, not positions.

Edge cases: no remembered entry, a remembered name missing from the current list, and childless entries, which still store their own key. The test pins this down. It taps city 1, district 2, subdistrict 1, then district 2 again, confirms, and expects area "1_2".